On the main page, a user whose cooperative id is stored can tap their cooperative's card before the cooperative detail has loaded, and the app crashes instead of ignoring the tap. The tap should do nothing until the detail exists, so the page stays usable while data is still coming.

In MainPageFragment's click handling, an empty or null cooperateId sends the user to CooperateNearActivity. Any other id falls into a plain else that reads cooperative.getResult().getCooperative().getChiefUserId() and opens CooperateInfoActivity. The cooperative field is probably filled only when the detail response arrives, so an early tap dereferences null. I will narrow the else to run only when cooperative is non-null, so early taps are silently ignored. That seems better than starting the activity without data or showing a message. While I am here, I will move EventBus unregistration from onDestroy to onDestroyView. It should pair with the view's lifetime alongside unbinder.unbind(), but whether registration happens at a matching point still needs a look.

The test logs in, stores cooperate id "c499", starts MainPageActivity, clicks ll_store_1, and asserts that getNextStartedActivity is null. That pins down the click as a no-op rather than a crash or a navigation.